In the reader settings, choosing the custom page-refresh interval does not work. Picking the custom entry should open a dialog where the user types a page count. An empty value should show an error, and a valid number should be saved as the refresh interval and appear in the settings row, for example "7頁". Today the custom path fails before the user can enter anything.

In SettingDialogListener's custom branch, the AlertDialog is built with a null positive listener and created. Then it immediately calls getButton(BUTTON_POSITIVE) to attach ActionClickListener. An AppCompat AlertDialog creates its buttons only when the dialog is shown. Before that, getButton probably returns null, so the setOnClickListener call throws and the custom input dialog is never usable. The fix is to call alertDialog.show() before fetching the button, and to update the comment to say why. I prefer this to passing a listener to setPositiveButton because the builder's listener always dismisses the dialog. Holding the dialog open on bad input needs the button's own click listener, and that listener also needs the edit text and content view. I should check that nothing later in that branch calls show() a second time.

The test should open the row behind R.id.ll_reader_color. The row's name is unclear, but it drives the refresh setting shown in tv_reader_refresh. The test first picks a preset and checks that the row reads "5頁". Then it picks the custom entry at index 4, clears interval_editext and presses positive, and expects zeroError to be visible with the dialog still usable. Finally it enters 7 and expects refresh-pages to be 7 and the row to read "7頁".